The shared popup menu used across the login screen, trade window, battle scene, town menu, character dialogs and other screens is reached through a static field named `tradeBuffer`. That name suggests trade-only state and misleads readers. Rename the field so its name describes its general purpose, with no change in behaviour.

Today every screen that wants a choice popup calls `GameState.tradeBuffer.open(items, 2, title)`, or `openText` for the character dialog. In LoginMenu that happens for the main menu list (with the extra custom-server widget when `GameState.customServer` is non-empty) and for the website links. The same field serves trade, battle, skill assignment, quests and party actions, so the name describes one caller, not the object. I am renaming the static field in GameState to `sharedMenu` and updating every reference. I am not splitting it into per-screen instances. These screens show one popup at a time, and the single shared instance is probably relied on for that.

The arguments, titles and the constant 2 all stay as they are, so behaviour should not change. Beyond the files I have open, other callers probably exist, so I still need to search the project for any remaining `tradeBuffer` use, reflective or string-based lookups included. A compile and a quick check that the login and trade menus still open are enough verification.